On the saved card screen, the disabled-state color built for a ColorStateList does not come out as the highlight color. It uses a raw resource ID where a color value is needed. The auto-renew checkbox also gets a tint that duplicates or conflicts with the screen's theming. Disabled controls should show the real highlight color, and the auto-renew checkbox should look consistent without the extra tint.

In SavedCardFragment, the ColorStateList for the disabled and enabled states takes an int array of colors. The disabled entry is R.color.highlight, which is a resource identifier, not an ARGB value. The enabled entry, AppUtils.getObvomexPrimaryColorCms, probably already returns a resolved color. So the disabled state renders whatever color that ID's integer happens to encode. The fix is to resolve it with ContextCompat.getColor(getActivity(), R.color.highlight). I use that instead of getResources().getColor, which is deprecated and ignores the theme. getActivity() can be null if the fragment is detached, but the neighbouring call already depends on it, so the assumption does not change.

Separately, after loadCountryAndStateList a stray, oddly indented call applies CompoundButtonCompat.setButtonTintList to checkbox_auto_renew. It uses the primary color and android.R.color.darker_gray through the deprecated getColor. I am removing it so the checkbox keeps its default or theme tint. Whether another place tints that checkbox still needs a look.

A test should check that the disabled state resolves to the highlight color value, not to the resource ID.